The feed's information dialog has no theme tokens for its colours. It needs a text colour and a white background, read from the themes like the stacked cards' sizes and colours, so it does not hardcode values and stays consistent with the rest of the design.

Today the nested object inside PrinoTiaTheme that owns `ink` exposes it only through `foreground()`, alongside a private `divider` reached through `divider()`. PrinoTiaTheme2 offers `styles` and `colorScheme`, both sized for the stacked cards and nothing else. The feed dialog needs to read its text colour and its background, and neither theme has a token for them. I am adding a `text` property that returns the same `ink` as `foreground()`, so the two cannot drift apart. I am not duplicating a colour value.

For the background I am adding a small `Background` wrapper holding a `Color`, plus a `Colors` holder exposed as `colors` on PrinoTiaTheme2. This mirrors how `DividerColor` wraps `line`. It also leaves room for more surfaces without putting dialog concerns into `ColorSchemes`. The background is plain `Color.White`. The dialog composable itself still needs to be changed to read these tokens. A simple test can check that `text` equals `foreground()` and that `colors.background.color` is white.